When the tool fills in missing resources, it also creates a placeholder for a name that already exists only in a qualified folder such as drawable-xhdpi. At other densities Android then picks the placeholder over the real image. Resources already present under src/main/res in any non-values configuration should get no placeholder.

Right now `libNames` only collects type/name pairs from each `R.txt` under `aar-x`. So names that are excluded from placeholder creation come from libraries only. A project resource that lives only in a qualified directory, such as `drawable-xhdpi/foo.png`, probably does not count as present, so a default placeholder is made next to it. Android resolves to the default folder at mdpi or hdpi rather than scaling the xhdpi asset. I'll add the project's own files to the same set by walking `base.resolve("src/main/res")`. The type is the part of the folder name before the first "-", and the name is the file name before the first ".".

Cutting at the first dot maps nine-patch names like `foo.9.png` to `foo`. Cutting at the first dash folds `mipmap-anydpi-v26` into `mipmap`. I skip folders whose names start with "values", because their XML files hold many entries and the file name is not a resource name. A test should put an image only in drawable-xhdpi and check that no default-density placeholder appears for it.